The main menu does not show all available entries. When no saved menu configuration exists, only the first 31 items appear by default, so newer items never show up unless the user adds them by hand. Also, after connecting and loading the firm's settings, the menu list is not refreshed, so it can stay stale or empty. The menu should include every item and update once a connection is established.

Right now `load_my_menu_list` fills `my_menu_list` with codes m01 through m31 when the "my_menu_list" preference is empty. The menu has grown since then, so that default bound must go up to 43 to include the newer entries. Users who already saved a custom list keep it, because the saved branch is untouched. Their lists probably won't gain the new items automatically, and that is acceptable for now.

The second issue is refresh timing. After the connection handler sets `main_title` with `my_firma_name`, I want to reload the list and call `show_menu` in the same try block. That code path is probably static, which is why it can't call the instance method today. Making `show_menu` static is simpler than passing an Activity reference around. It then needs a context that doesn't depend on `this`, so `main_list.getContext()` replaces `getBaseContext()`. `main_list`, `menu_now` and `Theme_Day` must already be static for this to compile, and that needs a check. A `load_my_menu_list` that calls the instance `settings` would also break, so that method needs a look too. If `main_list` is null, the existing catch swallows the error, which matches how failures are already handled there. A test should check that a fresh install lists 43 items and that the menu repopulates after connecting.